ParentIterator is supposed to return every target that is the parent of some source, but it loses parents. A target that is a grandparent or further ancestor of the current source gets stepped over, so when a later source turns out to be its direct child, that parent is never returned. Any sources left after the targets run out also get no parent at all. Queries along the parent axis therefore return too few nodes. Each parent of a source should be returned once, however far apart the source and its parent sit in the inputs.

The iterator walks both document-ordered inputs together. When the current source is a child of the current target, it returns that target and advances only the target. Otherwise it compares positions and advances one side. In the branch that advances the target, a target that is a further ancestor of the source is simply dropped. For sources 3, 5, 7 against targets 0 to 8 in the test tree, 1 is passed while the source is 3, so 1 is gone by the time 5, a child of 1, becomes current. Once the targets are used up the main loop ends, and any remaining sources are never looked at.

My fix keeps every target that is passed over while it is still an ancestor of the current source. I hold these in a field so they survive from one call to the next. Before comparing against the current target, each pass checks the kept targets. A kept target that is the parent of the current source is returned and removed, so it comes out only once. A kept target that is no longer an ancestor of the current source is removed too, because in document order no later source can descend from it. That pruning keeps the list short. After the main loop ends, a second loop runs the remaining sources against the kept targets until either the sources or the list runs out. Re-reading the target iterator instead is not possible, because it is single-pass.

The field cannot have an initializer. AxisIterator's constructor calls calculateNextNodeIdentification before the subclass fields are initialized, so an initializer would wipe out whatever the first call had stored. I create the list lazily at the top of the method instead. ChildIterator has a similar problem: its list of targets to retry is a local variable that is lost between calls. I will move that to a lazily created field in the same way, and reword the AxisIterator comment so it says that subclass fields are created when first needed.

The tests should cover both cases. The first is sources 3, 5, 7 against targets 0 to 8, expecting 1, 2 and 6, where 1 is kept past 3 and then matched to 5. The second is sources 3, 4, 5 against targets 1 and 2, expecting 1 and 2, where 1 is kept while 3 passes it and only found again after 2 has ended the targets. For ChildIterator, sources 1 and 2 against 0 to 8 should return 2, 3, 4 and 5, which shows that retried targets carry over from one match to the next.